Java code elsewhere in the app needs to read NoteSearch's shared note index and attachment index proxies directly. Today they are private companion members, so Java callers cannot reach them. They should be exposed as plain static fields so Java can access the same lazily created, per-process proxies.

In the NoteSearch companion, noteIndexProxy and attachmentIndexProxy are private Lazy<IndexProxy?> values. Each is built once per process on first access, and a null result is cached and never retried. Java dispatchers elsewhere probably need these same instances. Private companion properties give Java no usable accessor, and making them merely public would only produce a getter reached through the Companion object. Marking them @JvmField and dropping private turns each into a static field on NoteSearch. That matches how the related files expose fields such as isFullscreen and popupWindow to Java.

I keep the Lazy wrapper so the once-per-process, cache-null behaviour stays the same. Java callers must call getValue() and handle null themselves. noteSearchProxy and dmpSearchProxy stay private, because nothing needs them yet. Java callers that reach these fields still need a look. A test should check that Java access returns the same Lazy instance as Kotlin and that the supplier runs only once.